The balance company adapter, like other adapters built on the quick-adapter base class, uses terse, unclear member names for its overridden bind method and for its context and data accessors. They should use the library's readable names (convert, getContext, getData, addData). The code is hard to read, and these names probably no longer match the base class the project builds against.

BalanceCompanyAdapter overrides a method called n to bind each row, and bindCompany hands it to a nested RecyclerView. That nested list is given a LinearLayoutManager built from t(). It receives a fresh PayTypeAdapter, and when getPay_types() is non-null its list is refilled through u().clear() followed by g(...), then notifyDataSetChanged. When pay types are null the nested adapter stays empty. What these calls do is clear only from context. The same short names show up in CustomAddReportAdapter2, BalanceActivity and IntegralCategoryAdapter, so the fix belongs to a project-wide rename onto the named API: convert, getContext, getData, addData, setOnItemClickListener and setOnItemChildClickListener.

I keep the behaviour exactly as it is and only swap names. The null check, the clear before adding, and the notify call all stay. A call like f(...) in the sibling adapters also has an unclear name, but I leave it alone here because it does not appear in this file. convert keeps the @Override annotation, so the compiler will reject it if the base class has no such method. The real check is a clean compile across every affected adapter, plus confirming that company rows still show their pay-type lists.